The error dialog builds its image paths with Windows-style backslash separators. On macOS or Linux the icon file is not found, so the dialog shows no status icon and the window has no proper icon. The dialog's images, both the status icon and the window icon, should load on every operating system the application runs on, not only on Windows.

The Fehlermeldung constructor takes the canonical path of the working directory and appends "\src\main\java\Images\error_icon.png". This happens twice: once for the 50x50 status icon and once for the 256x256 window icon. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the path points at nothing. ImageIcon does not throw when the file is missing; it just produces an empty image, which is why the failure goes unnoticed. If getCanonicalPath fails, current stays null and the path begins with "null". That behaviour does not change here.

The smallest fix is to use forward slashes, which Java accepts on Windows too. File.separator or Paths.get would also work, but forward slashes keep the string concatenation as it is. Loading the image as a classpath resource would be more robust, but that changes where the images are expected to live. The comment about separators needs updating to match. ProgressBar builds its earth.png path the same way, so it gets the same fix. A test should check that the resolved icon files exist and that the loaded image has a positive width on a non-Windows system.